The error type handed to `ApiCallback.onError` is changing from `ApiError` to `ApiResponse2`. The feedback screen still declares and handles the old type, so it no longer matches the callback contract. Users should keep seeing the same error dialog, with the server's message, when submitting a feedback rating fails.

Today `FeedbackActivity` submits a rating through `ApiService.feedbackRate`, passing an anonymous `ApiCallback`. Its `onError` takes an `ApiError`, hides the progress indicator, and forwards to `handleError`. That method shows a dialog titled with `R.string.costume_error_msg` and uses `error.getMessage()` as the body. Because `ApiCallback.onError` now receives `ApiResponse2`, the override signature is stale here, and the import and the private helper's parameter type are stale too. The same type swap is being made in the forgot-password, change-password, service-detail, cancel-service and account-info screens, so this file has to follow.

I'm keeping the dialog behaviour exactly as it is and only retyping things. That means changing the import, the `onError` parameter and the `handleError` parameter. This works because `handleError` only calls `getMessage()`. The change-password and account-info screens also call `getErrCode()` on the new type, so it seems to carry both accessors. An adapter that converts back to `ApiError` is the other option, but it would add an extra layer and diverge from how the sibling screens do it. The `Integer.parseInt` on the open case id can still throw `NumberFormatException`, and I'm leaving that alone. A test should fail `feedbackRate` and check two things: the progress indicator is hidden, and the dialog shows the message from `ApiResponse2`.